In ItemStyle209BindingImpl, the local variable that holds the first entry of the comic's type list is named typeOneComicType1. The name reads as though it were tied to the "type one" view or to index 1, but it actually holds the element at index 0 of Comic.type. Anyone reading the binding logic has to trace it back to see what it is. It should be renamed to describe what it contains, with no change in behaviour.

In the binding's execute method, a String local is declared next to comicTypeSizeMoreThan1, typeThreeVisibility and typeTwoSizeVisibility. Inside the block guarded by dirty flag 0x400, and only when comicType is non-null, it receives getFromList(comicType, 0). Otherwise it is null, and the outer else branch also sets it to null. Later it feeds typeOneText through the comicTypeIsNull ternary. Its current name, typeOneComicType1, carries a trailing "1" that suggests index 1, yet the value is index 0. Nearby names such as comicTypeSizeMoreThan1 use digits to mean literal numbers, so the mismatch is misleading.

I'll rename it to comicTypeGet0. That names the source list and the index read, which matches the existing comment "read getFromList(Comic.type, 0)". I'm choosing it over something like typeOneText-based naming because typeOneText already exists as the derived value, and reusing that stem would blur the two. The rename covers the declaration, both null assignments, the getFromList assignment and the one read in the typeOneText ternary. I need to confirm nothing else in the method, or a later setText call, uses the old name. I should also check that the new name doesn't collide with another local in the method.

Behaviour is unchanged: the flag checks, the null handling and the index are all untouched. A test binding a Comic whose type list has entries should still show the first entry as the type-one text. A test binding a null type list should still leave that text null.